When a playlist round finishes without producing another link, a consumer already waiting on the playlist parser's iterator can stay blocked. Nothing wakes it, so playback of a tapped station can hang. A waiting iterator should be woken at the end of parsing and report that no more URLs are coming.

In each round, run() waits for startParse, then pops URLs until the stack is empty, finish is requested, or stopParse clears _inParsing. It then sets _inParsing to false and logs. The doc comment says this lets a waiting iterator's hasNext() return false "once it is woken", but no code wakes it. The iterator probably blocks on _moreParsedUrlsCondition under _moreParsedUrlsLock. If the last URL in the round adds no new link, nobody signals that condition, and the waiter sleeps until something else disturbs it. That probably explains why the player never gets past the playlist.

The fix is to take _moreParsedUrlsLock after clearing _inParsing, call signalAll on the condition, and release the lock in a finally block. I use signalAll instead of signal because more than one waiter might exist. The flag must be cleared before signalling, so a woken waiter that rechecks it sees false. If _inParsing is read outside the lock, it probably needs to be volatile, which I still need to check. I also rewrite the comment to say the thread now does the waking. A test should tap a .pls station and check that the statuses reach Playing.